The home screen's app-icon loading code builds its image request through opaque types and fields (m5.i_2, requestBuilder.c, request.b_4, request.c), which makes it hard to read or maintain. It should use the image library's readable request builder and property names, with the same validation behaviour.

Right now the composable builds an icon request with `new m5.i_2.a_2(...)`, assigns the URL to a field `c`, calls `a()` to build, and then reads `request.b_4` as the data and `request.c` as the target. The names tell a reader nothing, and it is unclear what these fields correspond to. The rest of the logic depends on their meaning: data of type `w_2` and the other rejected kinds, and a non-null target raising the "request.target must be null." error. I want these to read as the Coil `ImageRequest` and its `Builder`, with `data`, `build()` and `target`, and nothing else in the flow changed.

This only works if `coil.request.ImageRequest` really exposes those members. Other files probably change at the same time to provide or map them, so I need to check that `Builder.data`, `build()`, `ImageRequest.data` and `ImageRequest.target` line up with the old `c`, `a()`, `b_4` and `c`. I must not swap the builder's data with the request's target. A test should check that a plain URL request passes, and that a request with a target set still throws IllegalArgumentException.